The QR scan check-in screen still reads user state through old property names, `userInfoLiveData` and `lookupStatus`. The user view model's API has changed, and other screens are moving to the new accessors. This screen needs to follow suit so the project builds again. Check-in after a scan must keep working exactly as it does now, including the login sheet and the case where user info is still loading.

After a space lookup succeeds, this fragment reads the status of `userViewModel.userInfoLiveData`. A null status means user info was never requested. In that case the login sheet is shown, and its outcome comes back through the login observer. Any other status is logged, and then the same LiveData is observed so a lookup still in LOADING finishes through `onUserResult`. `setupObservers` feeds `userViewModel.lookupStatus` into `onLoginResult`, where false clears the scanned space and true opens check-in. The view model no longer offers these properties. The other fragments are switching to `getUserInfoState()` and similar getters, so I read and observe user info through `getUserInfoState()` here too. That keeps the null-versus-non-null test and the observe-to-catch-loading behaviour unchanged.

The login outcome now comes from `getLocationPermissionResult()`. That name is unclear for a login outcome. I still need to check that it emits the same Boolean meaning `onLoginResult` relies on, with false for dismissed and true for logged in. I will reword the observer comment to match. I keep binding both observers to `viewLifecycleOwner`. A test should pin down four cases: a null user status shows the login sheet, a LOADING status ends in `onUserResult` once data arrives, a false login result clears the space, and a true result opens check-in when a space is loaded.